Button taps and other app events all go through one generic `Analytics.logEvent` call today, so reports can't tell user clicks apart from things like a failed recording start or a recording stopping. Taps on controls should be reported as click events and other occurrences as plain events.

Right now every UI listener calls `Analytics.logEvent` with the context and a name, sometimes with a detail string. In `StartRecordingClickListener`, the button tap and the `video_recording_start_failed` report with the stack trace both use that one method, so a tap and a failure look alike in analytics. I'm splitting the calls by meaning. `sendClickEvent` is for user taps such as `start_recording_button`, and `sendEvent` is for app-side occurrences that carry a detail string. I'm not adding a category parameter to `logEvent`, because two named entry points read more clearly at each call site.

The same change has to reach the shutter, gallery, switch camera, flash, timer, settings and stop recording listeners, and `RecordingTimerTask` for `video_recording_stopped`. Event names stay as they are, including the misspelled `gallary_button`, so existing reports keep matching. The `Analytics` class probably needs the two methods, and any remaining `logEvent` callers elsewhere still need a look. A test should check that a tap sends a click event and that a start failure sends a plain event carrying the stack trace.